When the user confirms leaving the contract web view, through either the popup's first button or the close-confirmation popup, the pay screen's amount reset is dispatched with an unclear EventBus call, `l`, instead of the standard post. The reset should reach its subscribers reliably, so that the entered amount is cleared when the user returns home.

Both confirm handlers in YCContractWebView send `PayFragment.ResetAmountEvent()` through `EventBus.getDefault().l(...)`. Then they navigate home, either with `navigateHome` and the loan fees extra or with `navigator.homeNavigator().navigateToHome`. The name `l` is unclear. Nothing in this code shows it to be EventBus's publishing method, so I can't count on subscribers receiving the event. The same kind of call shows up elsewhere: `CreateSubAccount` uses `.o(...)` for posting and `.f()` where `blockingAwait()` is meant. So I'm replacing these calls with the documented `post` wherever they appear, not just in this file.

The fix at both call sites is `post`. Posting before navigation keeps the current order, so the reset is queued before home opens. Whether delivery is synchronous depends on the subscriber's thread mode on `PayFragment`, which I still need to check. Other files with the same pattern need the same fix. A test should confirm that pressing either confirm button posts exactly one `ResetAmountEvent` through the default bus and then navigates home.